The 3x2 and 4x2 home-screen widgets stop refreshing after the app's process is restarted, for example after the system kills it while playing. They stay stale until the system next sends an update. The like button on the 4x2 widget is also silently dropped in that state, and the like is never recorded. A partial update can also leave widgets out of the refresh set. All placed widgets should refresh, and likes should be saved, whether or not the system has sent an update to the current process.

Today performUpdates uses the static appWidgetIds, which is set only in onUpdate. In a fresh process it is null, so the method returns without doing anything. The 4x2 LIKE action checks the same field and returns before the database write, so the like is lost. onUpdate also stores only the ids it was given, which can be a subset of the placed widgets, so later refreshes miss the others. The fix is to read the provider's full id set from AppWidgetManager.getAppWidgetIds with the provider's ComponentName. I do that in onUpdate instead of storing ids, and lazily when the field is null in performUpdates and in the LIKE path.

I keep the cached field rather than querying every time. That is the smaller change, and onUpdate keeps it current. If the lookup returns an empty array, the existing length check still returns early, and with no widget the like is still dropped. The 4x2 provider needs the same edits as the 3x2. A test should set AppWidget4X2.appWidgetIds to null before clicking like and check that the like is still recorded.